HashTagLoadCallback and PostLoadCallback are two copies of the same logic for handling a loaded section. A fix to one can easily miss the other. The hashtag and post screens should share one implementation, and their behaviour should stay exactly as it is now.

Today HashTagLoadCallback is final and holds a HashTagFragment. On a successful result it stores the section and title, refreshes the toolbar and reloads the group. It always hides loading, and it only prints a DataRequestException. PostLoadCallback does the same thing against a PostFragment. The only differences are the fragment type and the doc comment. My plan is to keep HashTagLoadCallback and turn PostLoadCallback into a subclass that just passes its PostFragment to super. To do that I drop final from HashTagLoadCallback and type its field and constructor as GroupPagerFragment. I also reword the comment so it covers both hashtags and posts.

The alternative would be a separate shared class with both callbacks delegating to it. That adds a type without buying anything. Extending the existing callback keeps the change small.

What I still need to confirm in the project: that HashTagFragment and PostFragment both extend GroupPagerFragment, and that section, title, setupToolbar, reloadGroup and hideLoading are declared on GroupPagerFragment and reachable from this package. If they aren't, the shared onResult won't compile. A test should check, for each callback, that a non-null result updates the fragment and reloads it, that a null result only hides loading, and that an exception still hides loading.